Starting an Adventure level from the main menu and firing the first ball does not work. As soon as the turn logic or the peg-hit labels run, the game dies with a string index error. The same failure hits the map renderer's burst and target sizing and the HUD meter, powerup icon and score digits. The lookup tables these paths index into are empty. A first shot should play through: the ball is fired and hits a peg, the peg lights up, the score label appears, and the bonus target goes above zero.

In TurnController, several values come from calling charAt on an empty string literal. When chaining is not allowed, the turn code sets top from one such table, indexed by action. drawLabel reads a style for the sprite's field 5 from another. It then computes half as the length of a third table divided by two, and it indexes that table by half plus id for the score and by id for the floating text. The aiming code near bestId reads the same style table. Since every literal is empty, each charAt throws StringIndexOutOfBoundsException on the first call, and half is always zero. This is the whole problem: the code is sound, but the tables have no entries.

The fix I want is to give each table real content, sized to the indices that reach it. The action table gets twelve entries, each \u0001. That covers action indices up to 11, which includes the bits in the 0x301 mask. The style table gets thirty-five \u0000 entries, covering the sprite codes from field 5, and the result is then used as an offset into GameLevel.tileCodes plus 3. The label table holds a run of twelve values, \u01a5 to \u01b0, written out twice, so it has 24 characters and half becomes 12. With that layout, half plus id and plain id land on the same value for any id below 12. That is correct for both the showScore call and FloatingText.addIndexedText.

I could wrap each lookup in a bounds check, or swap each charAt for an inline constant. Both would throw away the indexed shape that the callers depend on. The style table is read in TurnController and also in MapRenderer. The halved-length trick in drawLabel only makes sense if the label table really has two halves. Filling the literals keeps every call site as it is and leaves each entry easy to tune later.

Edge cases come from the index ranges. Action must stay below 12, the style index below 35, and label id below 12. I should check that SpriteTable field 5 never exceeds 34 for any object that reaches drawLabel or the bestId path. The style table is all zeros, so size always resolves to the same tileCodes entry. For now, every object gets one vertical offset for its label and aim point. The special case where transitionTarget is set and the current powerup is 7 still goes to showScore with 331, so that call does not index the table.

The same empty-table pattern appears in other files. MapRenderer uses the 35-entry style table for widths and heights, plus a five-entry burst table. HudPainter uses tables for meter segments, the powerup image slot, and digit metrics. These need filling together, or the shot will just fail a frame later in the renderer or the HUD. A test should drive the real flow. It starts the game to the menu, presses fire for Adventure, and checks that screen 53 shows. It fires again and waits for aiming, meaning GameController.state is 2 and Achievements2.currentScreen is 0. It records ballsLeft, checks that StatsUpdater.bonusTarget is 0, then fires the shot. It then waits until one ball is gone and the state is back to 2. Finally it asserts that some object in GameLevel.objectIds has flag 1024 set and that bonusTarget is positive.